The lab-sheet list in LaboratoryFrg shows the wrong member's records, or none at all. It also stops showing a fresh first page after leaving and coming back to the screen. It should load the logged-in member's lab sheets and start from page 1 every time it becomes visible, so new entries appear and old pages don't pile up.

Right now onCreateView reads memberId from MyApp.loginMessage under the key "hzId". The login data the rest of the app relies on probably stores the member identifier under "id", so the request likely goes out with an empty or wrong id. I'll switch the lookup to "id". I should still check the other fragments for the same key mistake.

onStart calls initData(curPage) with whatever curPage holds. After the user scrolls, curPage has advanced through the scroll listener, so returning to the fragment fetches a later page instead of refreshing. I could reset curPage in onCreateView, but onCreateView doesn't run on every return, while onStart does. So I'll set curPage to 1 right before initData. BloodFrg, DiagnosisFrg, MGBFrg, WriteDiagnosisActivity and WriteMBGActivity have the same pattern and get the same reset. I should confirm that initData clears the existing list when it loads page 1, so rows aren't duplicated.

A test should do three things. It should log in and check that the request uses the stored "id". It should then scroll past page 1, stop and restart the fragment, and confirm that page 1 is requested again.